When taking a picture fails in the camera screen, the activity finishes before the "no camera permission" dialog can be read, so the user never sees the explanation. Separately, some gallery and thumbnail query paths leave database cursors open, which leaks resources. Both should be fixed.

In the picture-taking callback, the failure branch calls finishWithPhoto(null) immediately and only then shows AppConfig.showConfirmDialog with the no_camera_permission message. The activity is already finishing, so the dialog is torn down or never shown, and its onConfirm then calls plain finish(). I want the dialog to stay up until the user confirms. Then onConfirm should call finishWithPhoto(null) so the caller still gets RESULT_OK with a null path, as the comment promises. Just dropping the early call would lose that result, because finish() alone would not deliver it.

Two cursor paths also leak. When resolving a picked image's path, the else branch falls back to uri.getPath() without closing a cursor that may be non-null but unusable, so I close it behind a null check. In the thumbnail lookup, the branch that doesn't use the cursor never closes it, so I add an else that closes it. That else sits inside an outer branch that presumably already checked the cursor is non-null, which is worth confirming. A test should check that a failed capture keeps the dialog visible and returns RESULT_OK with a null path only after the user confirms.